Logging in the solarmate code goes through more than one logger class. AuthorityResponse, the base Response, Request and ChallengeErrorHandler use com.huawei.fusionhome.solarmate.logging.core.Logger, and at least one activity uses a logger from the networkenergy appplatform package. Protocol responses should log through the same shared solarmate logger as the code around them, so output is consistent and kept in one place.

AuthorityResponse logs in two spots. One is when the auth result index falls outside loginTips: it then uses a fallback description and logs the ArrayIndexOutOfBoundsException. The other is when reading the error text from responseData[8] for function byte 0xc1 fails, which logs only e.getMessage(). Both calls use the core Logger. Response, Request and ChallengeErrorHandler are moving to Logger2 in the same pass, so this class should follow. Otherwise the response package would use two loggers.

The change here only touches the import and the two error calls. The tag, the message text and whether the throwable is passed all stay as they are. Logger2 probably has the same error overloads, one with a throwable and one without. The build will confirm that. There is no behaviour to test beyond compiling. Separately, I should check that no other class still imports logging.core.Logger before anyone considers retiring it.